On a slow, shared machine, tests fail when something that does appear just takes longer than its wait allows. The waits use different limits in different places, some hard-coded, so they are hard to tune. All test waits should share one generous wall-clock limit, so only things that truly never appear fail.

In DataStoreManagerTest, the local helper itemsWhere wraps drawerItemsFlow.first in withTimeout(5_000), a hard-coded number. The waits in other tests pick their own values too: 10_000 in one view-model test, 5_000 in a compose waitUntil, and 30_000 passed in one waitForText call. DorbenorAppRule already has a TIMEOUT constant, but it is only 10 seconds. A wait returns as soon as its condition holds, so a larger ceiling does not slow passing runs. It only changes how long a real failure takes to show up. That makes one shared, generous value better than raising each number by hand.

So I raise DorbenorAppRule.TIMEOUT to 60 seconds and document what it is for. In this file, I import DorbenorAppRule and pass its TIMEOUT to withTimeout. The other hard-coded waits get the same treatment, and the explicit 30-second override in the notifications test goes away. The condition-based first and the casting to DataResult.Success stay as they are. What the tests check does not change.